The account data classes compare their decimal fields (balance, living space, total area, insurance charge) through an unclear helper from the `l3` package rather than the standard Kotlin runtime. Equality for these values should follow plain double semantics, consistent with hashing, so equal records match and collections behave predictably. The same applies to the sibling account data classes.

`AccountInfoData.equals` currently imports `Intrinsics` from `l3`. It routes `balance`, `livingSpace`, `totalArea` and `insuarenceCalc` through `areEqual`, just like the reference fields `address` and `name`. I can't be sure how that helper treats primitive doubles. It probably boxes them, and its handling of NaN or of 0.0 versus -0.0 is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep `areEqual` for the object fields. For the double fields I'll use `Double.compare(...) != 0`. That treats NaN as equal to itself and keeps 0.0 apart from -0.0, which matches `Double.hashCode`.

The `hashCode` here probably hashes these fields the same way, but I still need to check. `PaymentData`, `CounterValueData` and `CounterHistoryValueData` get the same treatment for `amount`, `valueCounter` and `rate`/`counterValue`, including their constructor null checks. Tests should assert four things for two instances that differ only in one double field:
- NaN equals NaN.
- 0.0 does not equal -0.0.
- Equal objects have equal hash codes.
- The other fields still affect equality.